The Seam UI job tests for users, login, password and settings drive the action beans by hand. They open and commit an entity-manager transaction around the register form themselves, plant the page's event listener in the page context, and cut sessions with raw Seam lifecycle calls. None of that is what the real host does around a request, so a missing transaction boundary or listener in the application would go unnoticed. Each test should run as a request of a fresh session of a host that behaves like Seam and JSF, including honouring @Transactional.

Today the user-jobs test wraps every test in a Seam call through TestSupport.seamCall and gets its components straight from Component.getInstance. The register helper fetches "em" and begins and commits its transaction by hand around RegisterAction.register. The settings test switches sessions with Lifecycle.endCall followed by Lifecycle.beginCall. The grid test puts a new DeviceEventSessionListener into the page context itself, because the view would normally create it. Logging in goes through UiTestSupport.logIn. That helper sets Identity's credentials, calls the authenticator, and accepts the principal itself.

The trouble is that these steps stand in for work the host does, and they do it differently. In the host, Seam's interceptor puts a transaction of the Spring transaction manager around @Transactional methods, over the Seam managed persistence context. A resource-local begin and commit on em is a different path. If register lost its annotation, this test would still pass. The hand-placed listener hides the same kind of gap. SystemJobsTest and UiTestSupport.beginCall repeat parts of this, so the fix belongs in one shared host rather than in more per-test patches.

The code suggests a cheaper route: keep seamCall and tidy the manual transaction into a helper. I won't take it. It would still skip the interceptor, and that is exactly the gap I want covered. Instead I move the tests onto UiHost. Its beans come from UiHost.bean and behave as a request of the page would. The request sets the page's event listener as ViewEventDispatcher's factory does, and logIn goes through the host. UiTestSupport gets a request() rule that starts a new session and begins a request before each test, then ends the request afterwards. It also gets nextSession(), which ends the request, opens a new session and begins the next request. beginCall now returns DeviceEventSessionListener.getInstance() instead of building a listener. In the user test, register drops its em handling, because register() is @Transactional. It does keep removing "register" from the event context in its finally block, so a second registration in the same test gets a fresh form. RegisterAction must now come from UiHost.bean; from Component.getInstance it would bypass the transaction. The other lookups, such as currentuser and userManagementAction, stay on Component.getInstance. I still need to check whether any method they call depends on an interceptor.

UiHost.logIn can throw, so the tests that call it, and SystemJobsTest's logInAsAdmin, declare throws Exception. Both class comments now describe each test as one request of a new session of UiHost. SystemJobsTest also switches its boot argument to a full hsqldb in-memory JDBC URL, so I need to check that every other boot call matches. The unused imports of EntityManager, Lifecycle, Contexts and the identity classes go away wherever they no longer appear.

The tests should pin down four things. Registration commits under the host's own transaction, so logging in as the new user succeeds. Preferences saved in one session read back in the session after nextSession. Login with the right password works for active users and the wrong one fails. The user grid works with nothing planted in the page context, which proves the request supplies the listener.